Local variables in NewspapersSiteListFragment use the "m" prefix, which this codebase reserves for member fields. Examples are the tinted drawable in the progress-bar setup, the parsed response body and site list in the network callback, and the Bundle built on item click. At a glance they read as fields, which makes the fragment harder to follow and clashes with its real fields such as mLoadingProgress and mListener. The same mislabelling turns up in sibling adapters, the activity and the category fragment. Locals should carry plain, descriptive names. Behaviour must not change.

In the fragment's view setup, the pre-Lollipop branch wraps the progress bar's indeterminate drawable in a local called mDrawable. It tints it pink and sets it back. The retrofit onResponse callback hides the spinner and reads the body into mNewsSiteList. It casts getSites() to an ArrayList named mSites and hands that to a new NewsSiteListAdapter, or shows a toast when the list is null. onItemClick builds a local mBundle with the page flag and the selected site and passes it to mListener. All four of these m-names are method locals, yet they sit next to real fields like mLoadingProgress, mNewspaperRecyclerView, mContext and mListener. That is misleading.

The fix is a straight rename: drawable, newsSitesList, sites and bundle. Each name matches the type or the contents. I am keeping the variables as they are rather than inlining them, for example passing response.body() straight through. Both null checks still need a named value, and inlining would mix a style cleanup with structural edits. I am also not turning anything into a field. These values are only needed inside their method.

The same pattern exists elsewhere, so those files change too. The drawable local in NewsListAdapter and NewsListActivity becomes drawable. The newsListDO locals in NewsListAdapter and NewsSiteListAdapter become news and site. NewsSiteListAdapter's field mNewsList actually holds Site objects, so it becomes mSiteList. In CategoryNewsListFragment, param1 becomes category, with its javadoc tag updated. Its getNewsSitesList fetches news by category, so it becomes getNewsByCategory, and all call sites follow: first load, pagination and refresh. Because that method is private, no outside callers should exist, but I will grep the project to be sure.

Nothing here should change behaviour. The edge cases are ones the code already handles: a null response body, a null site list, and the API-level branch for tinting. Each must keep using the renamed variable in every reference, or the build fails, and the compiler catches a missed one. A test would pin down current behaviour. A null body or null sites shows the toast. A non-null list sets an adapter with the matching item count. Clicking an item delivers a bundle with the page flag and the site path.